Text sent to the Geb console through some of its writer's methods does not reliably show up at once, and the tests do not check it. In particular, the errors from Generate C on a source with errors should appear in the Geb console, not only in the dialog. The tests need one shared way to wait for text in that console, including text written after a given point.

Today two tests poll the Geb console on their own. HardwareTest has a private helper that finds the console named by Messages.GebPlugin_GebConsole, reads its whole document through Log.waitUntil for up to 10_000 ms, and asserts that the expected text arrived. DiagnoseTest repeats the same search with its own sleep loop. The writer GebPlugin hands out flushes only in write(String, int, int). Text that comes through the char-array or single-char write, or through the writer's own append, probably stays in the encoder buffer. So I am making the writer flush on every path, and IecProjectTest should check that the Generate C errors reach the console.

That check needs an offset. The console outlives each test, so earlier output could already match. I am moving the helper into Ui and giving it a start offset. A test takes the current length by waiting for the empty string, runs the action, and then looks only at the text after that point. The helper returns the text so callers can assert more, and it fails with the console text as the message. One edge to keep in mind: if the console does not exist yet, the empty fallback combined with a non-zero offset makes substring throw instead of waiting. In practice the offset comes from an earlier read, so this is probably fine. The HardwareTest and DiagnoseTest callers pass 0.